The hand-written Moshi adapters in the model layer, such as the one for Promo.Slot.Lottie, depend on a project-local JsonErrors helper for raising unexpected-null errors and for the synthetic-constructor marker type. Its package differs from module to module (hd, json, app.json, jsonutil), so the adapters are tied to scattered copies of the same small utility. I want these adapters to use Moshi's own internal helpers for both, so they stop depending on the duplicated helper. Parsing behaviour, error messages for JSON nulls and default handling must stay as they are.

Today the Lottie adapter reads each property by index from selectName. When an explicit JSON null meets one of the non-null properties url, repeatMode, repeatCount, hideAtEnd or keepState, it throws JsonErrors.unexpectedNull with the property name, the JSON name and the reader. Otherwise, after a successful read, it clears that property's bit in mask0. When it builds the defaults constructor through reflection, the last parameter type is JsonErrors.DEFAULT_CONSTRUCTOR_MARKER. The import is hd.JsonErrors. Other adapters import the same-named object from json, app.json or jsonutil. So each module probably keeps its own copy of a helper that mirrors what Moshi already ships in com.squareup.moshi.internal.Util.

The fix is to import com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER instead. I keep the arguments exactly as they are. Util.unexpectedNull takes the same three parameters, so every call site changes only its receiver. I could instead merge the local helpers into one shared module. That still leaves a copy to maintain, while Moshi's generated adapters already use Util, so pointing at it keeps these hand-written adapters in line with codegen. The cost is depending on an internal Moshi API that could change when Moshi is upgraded. I accept that, because generated code relies on it too.

The marker matters most. The synthetic Kotlin defaults constructor ends with an Int mask and a DefaultConstructorMarker parameter. If the marker class were wrong, getDeclaredConstructor would fail at runtime, not at compile time. Util.DEFAULT_CONSTRUCTOR_MARKER should be exactly that class, but I should confirm it in the Moshi version we use. The same swap applies to the SearchSegment, MosaicAllShopsParams, LoginCommand and Promo_Slot_FloaterSize adapters and to any others still importing a JsonErrors. Once nothing references them, the local JsonErrors objects probably can be deleted, but I need to search for other users first.

Tests should pin down two things. First, a JSON null for a non-null field such as url or keepState still throws a JsonDataException whose message names the property. Second, a payload that leaves out some properties still goes through the reflective constructor and gets the declared defaults, because the constructor lookup with the new marker succeeds. A full round trip with every field present covers the plain path.